AddNewCardEShopFragment no longer compiles against the reworked view contract. Its view interface now requires an updateModel callback taking the presentation ViewModel, and the shared generic-error helper's parameter has been renamed. The fragment needs to build again, and card errors must still be shown.

Right now the fragment implements AddNewCardEShopFragmentView but has no updateModel override. It also calls showGenericError with the named argument genericError. The view contract now probably declares updateModel(model: ViewModel), taking the type that replaces Bindable. ResetPasswordFragment already moved to that signature. The error helper's parameter is now probably named errorElement, so both spots break the build.

This screen does not rebind anything when the model changes, so a no-op override returning Unit is enough, just as ResetPasswordFragment does nothing. I can write the ViewModel reference fully qualified, fr.ixsator.product.presentation.model.ViewModel. That keeps it apart from any androidx ViewModel name without touching the imports. For showCardError I only rename the argument and keep passing the same GenericErrorElement through. I still need to check other callers of showGenericError for the old name. A test should confirm that showCardError still shows the generic error with the element it was given.